The error branch of the subscriptions screen hands the composer to ShowThrowableError without the explicit type that call expects. This breaks type agreement with the error view's signature. The call should type-check cleanly so the screen compiles, with no change in behaviour.

In SubscriptionsScaffoldContent, when subscriptionsState is a Resource.Failure, the code tags a modifier with "subscriptions:error". It then calls ErrorViewKt.ShowThrowableError with failure.error, onRetry, the modifier cast to androidx.compose.ui.e_2, false, the composer, 384 and 8. The modifier already gets an explicit cast, but the composer is passed as a plain Composer. If ShowThrowableError is declared with the X.h_2 type for that parameter, the call does not match. The fix is to cast composer to X.h_2 at the call site, the same way the modifier is cast. The same composer-to-X.h_2 cast is going into calls across other files, so this keeps the pattern consistent.

I could rework the ShowThrowableError signature instead. But that would ripple into every caller, and it is unclear which type the rest of the code relies on. A local cast is narrower. Nothing else changes here: the flags 384 and 8, the composer.f and composer.I calls around the call, and the Loading branch all stay the same. The cast only succeeds if the runtime composer really is an X.h_2, and I still need to check that. A test should build the screen and render the failure state, checking that the "subscriptions:error" node appears and that retry still calls onRetry.